The media grid and list adapter loads video and image thumbnails through an unclear helper, k2.c_2, whose calls t(context).p(path).m(view) say nothing about what they do. Other adapters and helpers in the app use the same wrapper, and some use a separate ImageLoader. The goal is for every thumbnail in this adapter to go through Glide directly, with readable with/load/into calls. The app would then have one image-loading path that is easy to follow and maintain. The thumbnails shown, and the play-icon and name visibility around them, should stay as they are.

In the media adapter there are four places where a thumbnail is loaded from items.get(position).getPath(). Two are in grid mode and two in list mode, and each is guarded by a check on the parsed Uri. The list branches also check isOtherType(position). Every one of them calls k2.c_2.t(context).p(path).m(imageView). From the shape of the call and its use next to the play-icon logic, c_2 is probably a thin wrapper over Glide, with t as with, p as load and m as into. Its single-letter names hide that. Other files show the same wrapper, and a separate ImageLoader class is used in CommonUtils and DemoActivity. So the app reaches one underlying library through several unclear entry points.

My plan is to swap each call for com.bumptech.glide.Glide.with(context).load(path).into(view) and target the same ImageView as before: documentImage in gridBinding or listBinding. I'm using the fully qualified name, not an import, to match the change in FileAdapter. That also keeps the import block of this file as it is. I'm not keeping or renaming the wrapper. If I only renamed its methods, the extra layer would still be there and AdManager, EdgeItemAdapter and the ImageLoader callers would stay split. The visibility calls next to each load stay as they are: the play icon is shown on video cells and hidden on image cells, and the name is hidden in all four branches.

Before removing the wrapper, I still need to find every k2.c_2 and ImageLoader caller across the project. I also need to confirm the Glide dependency is declared in the build file. A reasonable check is that the grid and list views still show a thumbnail for both images and videos. Video cells should still show the play icon and image cells should not. Since Glide.with(context) can fail on a destroyed activity, binding after a rotation is also worth testing.